Coroutine scopes in this code are typed as the opaque `hh.c0_2` rather than kotlinx's `CoroutineScope`. Callers, including tests, must wrap real scopes through an adapter before they can pass them in. The store's `bindContent` and related APIs should accept a standard `CoroutineScope` directly, so ordinary coroutine code and tests can call them as-is.

Today the abstract `bindContent(x.i target, hh.c0_2 scope)` in `MapBackedStore` takes an unclear scope type, `hh.c0_2`. That type also shows up in the casts inside `j1_2`, in `AdTaskContinuation.invoke`, and in the `e_2` collector. Tests have to build one with `hh.f0.scope(this)` even when they already hold a `CoroutineScope`. Everything these scopes are used for is plain coroutine-scope work, so the extra type adds friction and gains nothing. I could keep `hh.c0_2` and add overloads, but that leaves two scope types side by side. Replacing it outright with `kotlinx.coroutines.CoroutineScope` is cleaner.

Because the method is abstract, every subclass has to change its signature together with it. `MapStore.bindContent` is one I know of, and other implementers probably need a look too. Each caller and cast that currently produces or expects `hh.c0_2` has to move to `CoroutineScope` at the same time, or casts will fail at runtime.

Tests should pass `this` from `runBlocking` or `launch` straight in. The recomposer-block test should assert that the scope it receives is a `CoroutineScope`.